When a membership payment in Alipay is cancelled, the unpaid order is forgotten. Paying again creates a fresh order, and 刷新会员状态 only reads the membership. It never asks about the order that is still pending. The cancelled order should be kept for the account, paid again as the same order, and shown as still pending when membership is refreshed, so users don't end up with duplicate orders or an outdated status.

Right now RootProfileCalls.membership only calls fetchMembership and hands the result to a callback. buyMembership creates an order, pays in Alipay and reads the state once. After a cancel (6001) nothing remembers the order number. The next 继续支付宝支付 therefore starts over, and a refresh cannot report the order as pending. My plan is to keep the pending order per account in a local store. buyMembership should reuse that order's idempotency key so the retry is the same order. membership should ask after the kept order number through MembershipStatusRequest and keep polling while it is pending. PollingLoop has to pass the number it holds. The order is dropped only once its state is no longer PendingMembershipStatus. membership now writes into the loader's ValueState rather than a callback, and buyMembership keeps its callback but also takes that state to poll a pending order. For that, RootLoader needs the Context and RootProfileAction needs to pass the state.

The test should pin this down in ProfileTest.membershipPaymentCancelledStaysUnpaid. After the cancel, the "alipay_membership_pending" preferences should hold exactly one entry with an order_no starting "PL". Tapping 继续支付宝支付 again should leave that entry unchanged. 刷新会员状态 should still show 继续支付宝支付. The server should still report isActive false.